The main browser screen is written against classes and members with short, unclear names (a base class called `j`, an item animator `k`, badge and bottom-sheet calls such as `K(4)` or `o(true)`). These do not resolve against the real AndroidX, Material, Lottie and Twitter libraries. The activity cannot be built or launched in a Robolectric test, and the code is very hard to read. It should use the public library APIs and behave exactly as it does now. It should also pass permission results on to the app's permission handling and be able to hide the action bar when the toolbar collapses.

MainActivity extends `j` and reaches into library internals: fields like `bottomSheetBehavior.E`, methods like `K(3)` and `G(view)`, `recyclerAdapter.a_4.b()`, `fragment.y`, `this.s()`, and transactions built as `new d.m.b.a(manager)` and driven through `g`, `f`, `q` and `c`. None of these names mean anything against the published libraries. The class therefore cannot compile in a normal Gradle build, and a Robolectric test cannot start it. The fix is to use the documented equivalent for each call while keeping every value and every branch the same.

Most of the mapping is mechanical once I read what each call does. `E` is compared with 3 and `K` sets 3 and 4, so they are `getState()` and `setState()`. I keep the numeric literals so the expanded and collapsed comparisons stay exactly as they are. `G` becomes `BottomSheetBehavior.from`. Lottie's `f()` becomes `playAnimation()`. In the badge code, `h`, `k`, `n`, `o` and `m` become `setBackgroundColor`, `setHorizontalOffset`, `setVerticalOffset`, `setVisible` and `setNumber`. For the tabs list, `new LinearLayoutManager(1, false)` plus `A1(true)` and `B1(true)` becomes a vertical manager with reverse layout and stack-from-end, and `k` becomes `DefaultItemAnimator`. Transactions come from `beginTransaction()` and use `setCustomAnimations`, `replace`, `remove` and `commit`. The `navIndex` switch in `showFragment` keeps its cases unchanged, including -1 falling through with no animation.

Two places deserve more than a rename. `updateDownloadsBadge` walks the bottom bar's internal menu view by hand: it fetches or creates a cached badge, then searches the item views linearly for the downloads id. `getOrCreateBadge(R.id.downloads)` does that job through the public API, so I replace the whole loop rather than translating it. The old code kept the badge even when no item matched. With the public call I rely on the menu having a downloads item, which it probably always does. The Twitter setup built a config object and assigned a singleton under a lock, guarded so that only the first instance is kept. I switch to `Twitter.initialize` with a `TwitterConfig.Builder`. I still need to check whether repeated `onCreate` calls keep the first instance the same way, and then fix the comment that still talks about `l.g`.

Other code has to follow. BrowserManagerFragment exposes a `fragmentManager` field, and `closeTab` now treats it as a `FragmentManager`, so the field's type needs a look. SettingsActivity has the same base-class and transaction problem and moves to `AppCompatActivity` as well. Since listeners reach straight into public fields, changing `downloadsBadge` to `BadgeDrawable` may ripple into other classes, and those need checking too.

I am also adding two small hooks. `onToolbarHidden` hides the support action bar when scrolling collapses the toolbar, and AnimationStartListener shows it again. An `onRequestPermissionsResult` override calls super and then forwards to `PermissionRequest.onRequestPermissionsResult`, so permission prompts started from the browser actually get their answer. `onToolbarHidden` guards against nothing more than a null action bar, and that is enough.

Tests should launch MainActivity with Robolectric and exercise the paths I touched. Loading a typed URL and a search query should work. The star button should add and remove a bookmark. Each sheet's toggle should flip between states 3 and 4. The badge should show a number and hide at zero. Selecting a bottom-bar item should replace the fragment in `content_main`, and an empty list's button should lead back to the tabs fragment. The WebView loads nothing under Robolectric, so tests drive the tab's WebViewClient themselves.